View lookups in the binding classes and adapters go through an unclear helper, `pvcccpcpcc_2.vccpcpp`, that sits in the `android.support.v4.media.session` package. Every call needs an explicit cast. This makes the binding code hard to read and ties it to an odd dependency. Child views should be found with the standard view-binding lookup, without changing which views are required or how a missing view is reported.

In `HotRecommendItemBinding`, each required child is fetched through `pvcccpcpcc_2.vccpcpp(view, id)` and cast by hand to `ShapeableImageView` or `TextView`. The `id` variable is updated before each lookup, so the exception names the first view that comes back null. The same pattern shows up in the Kotlin adapters and in `WaterMarkerReportActivity`. The helper's name gives no hint of what it does, and its package has nothing to do with views. I'll swap every call for `ViewBindings.findChildViewById`, which returns the generic type directly, so the casts go away. I'm keeping the nested null checks and the `id` bookkeeping instead of restructuring them.

I assume `findChildViewById` has the same semantics as the old helper: it returns null when the view is missing and does not throw. That is probably true, but worth confirming. If it differs, the "Missing required view" path changes. The import moves to `androidx.viewbinding.ViewBindings`, and the viewbinding artifact has to be on the classpath. I also need to check for any remaining callers of the old helper. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing `txt_skit_name` throws an error naming that ID.